The histogram drawing code in HistogramView is hard to read. A local that holds the bottom y coordinate of the Y axis is called `yyy`. In the double-value branch, the BigDecimal locals are called `b1` and `b2`, and there is a redundant cast. KcalHistogramView has the same `yyy` local. I want these read clearly and kept consistent between the two views, with rendering and log output unchanged.

In HistogramView's drawing code, `yyy` holds yStart + yHeight + dp2px(3). It is only printed in the "start of Y is" debug line, so it names the bottom edge of the Y axis. I'll call it `yAxisBottom`. KcalHistogramView computes the same value into a `yyy` local and prints the same message, so it gets the same name to keep the two views in step. In the mode == 2 branch, `b1` is the BigDecimal built from the double entry and `b2` is BigDecimal zero. I'll rename them `decimal` and `zero` and update the inline Chinese comment, which mentions b1 and b2, to match. The cast `(double)` applied to an element of a double[] does nothing, so I'll drop it.

None of this changes behaviour. The comparison still checks compareTo(...) == 1. The nearby comment notes that a NaN or infinite entry makes the BigDecimal constructor throw NumberFormatException, and I'm leaving that as it is, because fixing it would change behaviour and belongs in its own change. No test needs to change. I only need to check that both views still compile, that both still log the same debug text, and that nothing else in either method refers to the old names.